When the logon log is exported to Excel through OutLogExcelServlet, the status column can be wrong. A logon row whose status the exporter does not recognise shows the status of the row before it, for example "成功", instead of an empty cell. This happens in both the current and the historical logon exports. Each row should show only its own status, and an unknown status should leave the cell blank. Export failures should also reach the caller as errors instead of being printed and dropped, so a broken export is noticed rather than looking like success.

In the logon branches of OutLogExcelServlet, the current and the historical exports each loop over the VisitForm list and write each row into the grid. The status text comes from operStatName, which is declared outside the loop and set only when the row's status maps to a known label. So a row whose OPERSTAT the mapping does not cover keeps the label from the previous iteration. The fix is to reset operStatName to "" at the top of each iteration in both loops. That is the smallest change. Adding an else branch to every mapping would spread the same default over several places, and the reset inside the loop covers any status value, including ones added later.

The servlet also swallows failures. The broad catch around building the grid, and the FileNotFoundException, IOException and GridManagerException catches around writing the output stream, only print the stack trace. A test that reads the response, or a user, then gets a partial or empty workbook with no error. I will rethrow: the IOExceptions go out as they are, and the others are wrapped in ServletException. This probably matches the servlet's doGet/doPost signatures, but I should confirm it.

For the test, I insert two ADT_VISIT rows under a dedicated session id, test-x. The one with the earlier LOGONTIME has OPERSTAT "2", which should map to success. The later one has "0", which the mapping does not cover. I then fetch the export with outputType=0, roleCode=1 and sessionId=test-x and parse it with HSSFWorkbook. Row 1, column 5 should read "成功" and row 2, column 5 should be empty. This relies on the export listing the rows in ascending LOGONTIME order. The cleanup must delete both the test-s and the test-x sessions.